The profile editor screen is still written against a set of in-house wrapper types: the bottom tip bar, the list dialog with its sizing and lifecycle helpers, the image loader, the options picker, the Rx consumer, and the older request, toast and user-manager calls. The rest of the app is moving to the real third-party libraries and the current request and toast APIs, so this screen needs to follow. Editing and saving a profile should behave as it does now, with the same avatar flow, pickers, retry tip and server parameters.

Right now this activity leans on wrappers for almost everything visible. It loads the avatar through ImageLoader.with, builds the avatar-source list with MessageDialog2, SizeParams(SizeMode.WRAP_CONTENT) and ListDialogs.listItems, and ties that dialog to the activity through DialogAttacher.bindLifecycle. The retry tip is a BottomBar.BottomBarBuilder with setPosition, setMessage, setDuration, setActionText and a BarActionListener. The wheel picker is an untyped OptionsPicker made by PickerBuilder. On the network side it calls setCache(false), chains setParam for every field, binds with an unnamed lifecycleOwner extension, and reports results with ToastUtil.showError, showSuccess and showErrorRes. The user id comes from UserManager.getInstance().

The sibling screens are already switching to Flashbar, RxJava3's Consumer, Material Dialogs with BottomSheet and LayoutMode, Glide, and Android-PickerView, and to the newer request API. This file has to match so the whole module resolves one consistent set of types. I'll keep the local names where they help. Flashbar is imported as BottomBar. The picker listener, view, builder and CustomListener keep the names OnPickerSelectListener, OptionsPicker, PickerBuilder and PickerLayoutListener. That way the many call sites in showWheelPicker and the field handlers don't need to change. For the tip I move to Flashbar's vocabulary: Builder, gravity(BOTTOM), message, duration(3000L), primaryActionText and primaryActionTapListener with onActionTapped. The action body still calls uploadAvatarAndSubmit and then dismisses.

There is a name clash to handle. Once I import Material Dialogs' lifecycleOwner extension for the dialog, the old chained .lifecycleOwner(this) on request observables no longer means what it did. So every request goes through HttpLifecycle.bind, wrapped in let so the chain still reads top to bottom. That covers the job list, the user-info fetch and the profile submit. The dialog calls this.lifecycleOwner(activity) explicitly, which makes clear which receiver is meant. The dialog itself becomes MaterialDialog(this, BottomSheet(LayoutMode.WRAP_CONTENT)) with the listItems extension. Index 0 still picks the camera and index 1 the gallery.

The picker library's view and builder are generic. So the local becomes OptionsPicker<String>? and the build call becomes build<String>(), and setPicker(dataList) keeps taking the same List<String>. I should probably check that setLayoutRes with a PickerLayoutListener and the colour and spacing setters line up with the library builder's signatures. I should also check that primaryActionText accepts a string resource id, because the tip passes one directly.

Toasts fall back to a single ToastUtil.show. That means the success and error styling differences go away for this screen. The call that used to take a raw resource id now resolves it with getString first. The request calls change mechanically: setCache(false) becomes setCacheEnabled(false), setParam becomes add, and UserManager.getInstance() becomes UserManager.instance. The parameter keys have to stay exactly as they are: backImg, backVideo, userName, birthyear, stature, weight, city, emotionStatus, label, job, autograph and headImage, plus dUserId for the info fetch. The feature-switch check already uses getBoolean here, so the URL selection is unchanged.

A test should pin down a few things. The submit request should carry those same keys with the values read from the rows. The info fetch should send dUserId from the current user. The job-list request should go out with caching disabled. Picking list position 0 should launch the camera path and position 1 the gallery path. The retry action should trigger another upload and dismiss the bar. Both request outcomes should still call hideWait before their toast. It's also worth confirming that a picker opened on a row whose text isn't in the list still starts at the first item.